Each clock wallpaper service gives the inset that shrinks the face disc a different, unclear name, such as radius_circel here and b, x1 or getrandom elsewhere. We want one name that says what the value is, so the face-drawing code reads the same in every service.

In the two-hand service, the white disc under the face is drawn with radius mRadius + mPadding minus a 40 sp value held in radius_circel. The name suggests the value is the circle's radius, but it is the amount cut off the face edge. Its siblings use a 50 sp value for the same job under names that say even less. I am renaming the local to faceInset in each service and keeping the sp amount, paint and guard condition as they are. I am not moving the value into a shared constant, because the services do not agree: this one uses 40 sp and the others use 50 sp.

Behaviour has to stay exactly the same. The guard still skips drawing only when faceInset, mWidth, mHeight, mRadius and mPadding are all zero. The radius expression changes only by name. A test, if one is added, should check that the drawn radius is still half the shorter side minus 40 sp.